In the geo asset details screen, the assign dialog does not recognise existing assignments when the stored fleet name's case differs from the upper-cased fleet names that vehicles carry. Such fleets show up as unassigned, or appear twice. Separately, after an assignment update succeeds, the details view keeps showing stale data until it is reopened. Each fleet should appear once with its real state, and the screen should refresh right after a successful update.

In populateListDetails I build a map of existing assignments keyed "company/fleet" from getGeoAsset().assignments. I then match those keys against the strings from getCompanyFleets so that every fleet appears once in the dialog. Vehicles keep their fleet name upper-cased, and getCompanyFleets probably derives its strings from them, but the assignment's fleetName is stored as-is. When the cases differ, the lookup misses and the fleet gets a fresh model, so its existing alert settings are lost. The fix is to upper-case fleetName when building the key and to update the comment to describe "company/FLEET". I leave the company name alone because only the fleet name is kept upper-cased on vehicles. I should still check whether other lookups against this map assume the original case.

In the observer, the success branch reloads displayedObject from the site or geo asset DAO but never redraws, so the sections keep showing the old assignments. Calling updateView() right after the reload fixes that. The failure branch leaves displayedObject unchanged and only shows the one-button dialog, so I leave it as it is. A test should open a geo asset whose assignment fleet name is in mixed case and check that the assign dialog lists that fleet once with its alert type intact. It should also fire the success event and check that the details sections show the new assignment.